Three posting tests in the PostTest class each repeat the same steps after filling in the form: tap 发布, wait for the "发文成功" toast, resolve the poster's uid from the phone number, and query the articles endpoint for that user's newest state-0 article. The copies drift easily and make each test longer than its real subject. I want that sequence written once and shared, with each test only saying which screen and which phone number it posts from. The tests should still check the same things about the saved article, with no change in behaviour.

At present the picture test, the picked-video test and the recorded-video test each end their posting step with the same four lines. They fastClick btn_send on the FaWenZhangActivity and waitFor until ShadowToast's latest text is "发文成功". They compute the uid for the phone ("13900110041", "13900160011" or "13900160021"). Then they GET /index/articles with uid and cuid both set to that id and state=0, and take element 0 of the data array as a JsonObject. Only the activity and the phone number change between the copies, so the block is easy to lift out.

I'll add a static helper next to the existing one that builds the FaWenZhangActivity through Robolectric. It takes the activity and the phone string and returns the first article object. Doing the click, the wait and the fetch together fits how the tests use them: every caller goes straight from sending to inspecting the newest article. Splitting it into a "send" step and a "fetch newest" step would create two helpers that are never called apart. It throws InterruptedException because waitFor can. The javadoc should say it returns the newest article as the replacement keeps it, so readers know index 0 is assumed to be the most recent post.

For the two video tests the local `me` was used only to build the query, so it goes away completely. The picture test is different. I'm keeping its `String me = uid("13900110041")` line because that test probably uses `me` further down, in the part where the operator publishes or rejects the post. Calling uid twice with the same phone should return the same id, but I should check that uid is a plain lookup and has no side effects before I rely on that.

One edge case is the ordering. The helper gets data[0] and nothing else. If a test ever posts twice for the same user, or the backend sorts some other way, it could return the wrong article. That was already true in the repeated copies, so behaviour stays the same. The same goes for the toast check: it looks at the latest toast, so a stale "发文成功" from an earlier step could satisfy it. Each test uses its own phone number, which keeps that risk as low as before.

There is nothing new to test, because this only moves code around. The existing assertions still pin the behaviour down. They check that the description matches what was typed, that the picture post has 9 images, that the picked-video post has 0 images and a video URL, and that the recorded-video content reads "recorded". If all three tests pass without any change to those assertions, the helper is equivalent to the copies it replaces.